The BAC screen tests under Robolectric are unreliable. On the small default test screen, snackbars and the effects bottom sheet can lie over buttons, so taps meant for icons like previous/next day, edit, back or delete miss their target. Icons that appear only after a state change are sometimes looked up before they exist. The effect-editing test checks the sheet again before the editor has actually closed. There is also no test that the warning bar announces a forecast that will reach the target while the current BAC is still below it. The suite should pass steadily and cover that case.

Today BacScreenTest drives every click with performClick. That is a synthetic touch at the centre of the node's bounds. Robolectric gives us a small screen, and on it a snackbar such as the one after logging a sober day, or the BAC effects sheet, can sit on top of the target. When that happens the touch lands on whatever is on top, not on the button the test named. The icon helper also grabs the first node with the content description right away. So an icon that only shows up after recomposition, like the edit icon after going back, or the dismiss icon on the warning bar, can be missing at lookup time.

I don't want to fix this by hunting for layout tweaks, or by dismissing each snackbar before each tap. That would make every test depend on timing and on the exact overlay state. What matters in these tests is that the node's click handler runs. Sending SemanticsActions.OnClick through performSemanticsAction does exactly that, and ignores what is drawn on top. I'll wrap it in a small private extension, tap, and use it for every former performClick. That way the intent is explicit, and a comment explains why the suite doesn't use a real touch.

For icon, I'll first wait up to 5_000 ms until at least one node with the content description exists, then return the first one. This follows the same pattern that text and gone already use with waitUntil.

The long-click on "Test Lager" stays a touch-input gesture, since semantics has no equivalent here that I want to depend on. The delete buttons keep their onFirst and onLast choice. In the effect test, one "Delete" belongs to the editor row and the other to the confirmation dialog, and the confirmation text check between them stays. One edge case of semantics clicks is that they also reach nodes a user could not reach. So the assertions after each tap, such as the repository state and the visible text, still need to prove that the right thing happened.

In the effect test, after going back from the editor I currently look for "Giggly" straight away. But that text is still present on the editor screen while it leaves, so the check can pass for the wrong reason. I'll first wait until the effects title, stats_bac_effects_title, is gone. Then "Giggly" must come from the sheet on the BAC screen. I'll also reword the comment so it says the sheet lists the effect.

I also want a test for the approaching warning. If I start with 1500 ml at 10% just now (0 minutes ago), the current BAC is still below the target, but the forecast will pass it. The bar should then show warning_bar_approaching. The string takes an argument, so I'll format it with an empty argument, trim it, and match it as a substring through text. This pins down that the forecast path produces the announcement, separate from the exceeded case that the existing test covers.

Other tests in the module probably need similar robustness work, such as waiting for background loading and recalculation. Those are separate from this file. Here the key checks are that each tap reaches its handler despite overlays, and that the new approaching-warning test passes reliably.